The update callbacks name their parameters and fields with vague labels such as `init` and `pCallbackValue`, which say nothing about what the values are. I want them renamed to say what they hold, such as the loading dialog or the version info. Behavior must stay exactly the same.

In `PatchAbortCallback.onCallback`, the `DialogInterface` argument is called `init`. It is passed to `PatchAbortConfirmListener`, which stores it under the same name and calls `dismiss()` on it when the user confirms quitting. From how it is used, it is probably the loading or progress dialog shown while the patch file is processed. So I name it `loadingDialog` in the callback, in the listener's constructor parameter, and in the listener's field. The sibling callbacks use a generic `pCallbackValue`. In `ResourceUpdateCallback` that becomes `resourceInfo`, and in `UpdateCheckCallback` it becomes `updateVersionInfo`, matching their types.

These are purely local renames. Control flow, the dialog wiring and the string resources stay the same. The one visible side effect is the log message in `UpdateCheckCallback`, whose text includes the variable name. I update it to `updateVersionInfo.getType()=` so it stays consistent. No new test is needed. Compiling and an existing smoke run of the update flow are enough to confirm nothing shifted.